Representation attribute names are written into the generated annotation's attributes={...} string literals exactly as they stand. A name containing a quote or backslash can break the generated Java source or change its meaning. Each attribute should come out as a valid Java string literal holding the intended text.

In RepresentationGenerator, the attributes member is written one of two ways. With exactly one attribute, the name is appended between TEXT_9 and TEXT_10. Otherwise, each name goes between TEXT_13 and TEXT_14 inside the loop. In both cases the raw value from rmodel.getAttributes() is appended directly. The surrounding text fragments probably supply the enclosing quotes, so any quote, backslash or control character in the name ends up unescaped in the source. The ObjectTypeGenerator is getting the same treatment for @UniqueIndex entries, and I'll use the same helper there.

I'll route both appends through StringUtils.unescapeEscapeJava. From its name, it probably first unescapes and then escapes again, so a value that already carries Java escapes is not double-escaped. I still need to check that behavior. Both branches need the change, or a one-attribute case would behave differently from a list. Tests should cover a single attribute and several attributes containing a quote, a backslash and an already-escaped sequence, and confirm the generated source compiles with the expected values.